Many Robolectric tests boot the whole app through TestApp, but nothing marks them as app-starting. The build cannot pick them out to run or skip them as a group. DeepLinkRouterTest, the Job 4 documentation-link test, is one of these and needs the same marking.

DeepLinkRouterTest runs under RobolectricTestRunner with @Config(application = TestApp.class). It builds AppActivity and checks that a documentation link goes to the browser's Custom Tab rather than to an in-app route. That means it starts the app every time. Right now the class carries no marker that sets it apart from lighter tests. I am tagging every test that boots TestApp with JUnit's @Category(StartsApp.class), so a runner can include or exclude them by that category. JUnit categories are the obvious mechanism, since the tests already run on JUnit 4. The alternative, sorting the tests by package or by name pattern, would not hold up: these tests are spread across unrelated packages.

In this file I import StartsApp from com.datadog.app among the org.junit imports, import Category, and annotate the class. The test body does not change. The marker type StartsApp and whatever build configuration filters on it still need a look elsewhere. The check that matters is that a category filter selects this class.